When sign-in fails, the app shows a generic error instead of the server's own text, for example "Wrong login or password". Error exceptions built from a parsed error body need to carry the server's message so the dialog can show it.

Right now ErrorInterceptor tries each parser in turn. When one returns ErrorData, it closes the response and throws an ApiException with the status, a null message, the parsed code and the ErrorData. The server's text never reaches the exception's message, so anything downstream that shows the message gets nothing and falls back to a generic text. The base ErrorParser is being changed to read the body's "message" primitive into ErrorData. So here I only pass errorData.getMessage() in place of the null. I won't re-read the JSON in the interceptor, because parsing belongs to the parsers.

When a body has no "message", or it isn't a primitive, getMessage() gives null, which is what is thrown today. NestedErrorParser may fill the message differently and still needs a look. A test should give the login call a 400 with a code and message and check that the error dialog shows that message.